ViewUtils has several overlapping color helpers (getColor, getColorCompat, getThemeColor) and vaguely named threading and visibility helpers. Callers have to guess which one to use. Consolidate these helpers under clearer, consistent names and update every caller so the UI renders exactly as before.

In FollowButton, the FollowingChanged stream is moved onto the main thread with ViewUtils.anyThreadToMain before onFollowingChanged runs. setInverted picks the follow button's text color with ViewUtils.getColor, choosing follow_text_inverted or follow_text. Other callers do the same job through getColor, getColorCompat or getThemeColor. That split forces a choice at every call site that shouldn't exist. I'm settling on one name for resolving a color resource against a context, resolveColor, and on observeOnMain for the threading helper. The new name says what it does: events are observed on main.

The FollowButton change itself is mechanical. The stream chain, the background resources and the setDefaultColorResource calls on followingButton stay as they are. The risk is semantic. If getThemeColor resolved theme attributes differently from getColor, resolveColor has to keep both behaviours, and I still need to check that. The other renames (setTextOrGone, getDrawable) touch unrelated callers and need the same care. Tests should confirm that the inverted and normal text colors match the previous values, and that onFollowingChanged still runs on the main thread when events arrive from a background thread.